The second page of the wish pager shows completed wishes, but its fragment class is named WishListFragment2, which says nothing about what it holds. Anyone reading WishActivity sees casts to "WishListFragment2" next to casts to WishListFragment and has to dig into the adapter's getItem to learn which page is which. I want the completed-wishes fragment renamed to CompletedWishListFragment, with every reference updated so the code says what it means. Behaviour must stay exactly the same: same pages, same order, same reload and update calls.

In WishActivity the pager adapter, WishPagerAdapter, always builds two pages. Position 1 gets WishListFragment2.newInstance(widgetId), which the Japanese comment marks as the list of completed wishes. Every other position gets WishListFragment.newInstance(widgetId). Several places fetch page 1 with getFragmentAt(this.viewPager, 1) and cast it to WishListFragment2 before calling reloadWishes() or updateWish(targetPosition). The Javadoc on the adapter constructor also names WishListFragment2 and warns that callers' casts depend on the page order. Nothing is broken. The problem is that the numeric suffix hides the fact that this page holds completed wishes, not a second copy of the main list.

This is a pure rename. The fragment class becomes CompletedWishListFragment, along with its self-references: the WishListFragment2.this uses inside the anonymous scroll listener, the return type and constructor call in newInstance, and the parameter type of the static getListener accessor. In WishActivity I change the import, the four casts in the two update paths, the adapter Javadoc, and the newInstance call in getItem. I am keeping the cast-by-position pattern. I could replace it with an interface both fragments implement, or look fragments up by tag. That would be a design change, though, and this task is only about naming. The casts stay as fragile as they are now, and the Javadoc still documents that dependency.

What else needs to change: any other file that references WishListFragment2 still needs a look, for example a test or another activity. A stale reference would break compilation, so the build will catch it. Any layout or manifest entry that names the class by string needs a search too, because the compiler won't flag those. Because FragmentStatePagerAdapter may restore fragments by class name from saved state, a restore across an app update could in principle look for the old name. That is probably harmless, since the adapter recreates fragments through getItem, but it is worth a quick check.

A test should confirm that getItem(1) returns a CompletedWishListFragment and getItem(0) returns a WishListFragment, and that the widget id lands in the arguments under AppWidgetManager.EXTRA_APPWIDGET_ID. That locks in the order the casts depend on.